The password-reset presenter reads as if it updates a task. Its fields are called noteId, title, storage and settings, its parameters are paramString1 and paramString2, and its doc comment talks about sending a task update. In fact it sets a new password, using the account e-mail and reset code that arrived through earlier successful events. Anyone maintaining the reset flow has to reverse-engineer what each value is. The names and comments should describe the e-mail, reset code, password and confirmation, and the behaviour should stay exactly as it is. The sibling reset and e-mail presenters should use the same names.

Today TaskPresenter registers with EventBus in its constructor and unregisters in onError. It stores the subtitle of a successful NoticeMessage in noteId and the title of a successful TitleMessage in title. showPassword then passes both values, along with its two strings, storage and settings, to SetNewPasswordTask. Going by that task's name and the ResettingPasswordView, the two strings are the password and its confirmation. The first stored value is the account e-mail, since AttachmentPresenter passes the same NoticeMessage subtitle to RequestResetCodeTask. The second is the reset code. The field names describe none of this, and ProfileStore and ApiClient are held as storage and settings, which hides their role.

I want to rename only and leave logic alone. The fields become accountEmail and resetCode, the collaborators become account and messages, and the parameters get real names. The event payload fields, subtitle and title, belong to the message classes and may have other readers, so I keep them and only map them into well-named fields here.

I also keep the existing edge cases untouched. Both values stay null until a successful event arrives. A failed notice leaves the previous value in place. onError still nulls the view, account and messages and unregisters. AttachmentPresenter, ShareLinkPresenter, ImportPresenter and FolderPresenter get the same account and messages naming so the reset and e-mail flow reads consistently. Their comments need rewording to match, including AttachmentPresenter's note that only the view is released.

Nothing observable should change. A useful test posts a successful NoticeMessage and TitleMessage, then calls showPassword and checks that SetNewPasswordTask gets the subtitle, the title, the password and the confirmation in that order. It should also confirm that failed messages do not overwrite stored values.